The moment-publishing screen no longer builds against the current shared base and view libraries. Several calls it relies on use names those libraries have since changed: the rounded-corner image transform, the swipe-back hook on the base activity, the status-bar setup call, the activity-finishing helper, and the route constant for the account/bind-phone module. The screen should compile again and behave exactly as before: swipe-back stays off, video thumbnails keep their small rounded corners, the screen closes on publish or discard, and the bind-phone prompt still opens the bind-phone page.

Right now SendMomentActivity overrides isSwipeBackAllowed to return false and calls initBase in onCreate before setContentView. It loads the video thumbnail through Glide with RequestOptions.bitmapTransform(new CornerTransform(2)), closes itself in three places with ActivityUtil.finishActivity, and sends the user to "/bindPhone" under RouteConfig.ROUTE_ACCOUNT. The logic is fine. The problem is that these names no longer match what the shared libraries expose, so the module stops compiling.

The sibling screens show the target vocabulary. TribeMemberManageActivity already imports RoundedCornersTransform from com.pelrodex.view.glidetransform and builds it with a radius of 2. CommentListActivity is moving from ActivityUtil.finishActivity to ActivityUtil.finish. Both screens take RouteConfig from com.pelrodex.base.config. So this is not a redesign. I am renaming call sites to the current API and keeping arguments and call order as they are.

For the thumbnail, I swap CornerTransform(2) for RoundedCornersTransform(2) at every place onCreate and the video-selection path load videoItem.videoPic. The radius stays at 2, so the corners should look the same. I still need to check that RoundedCornersTransform treats its constructor argument the same way CornerTransform did. If one takes dp and the other takes pixels, the corners will render at a different size even though the code looks identical. I don't change the Glide chain in any other way, because converting it to the GlideApp style used in the tribe screen isn't needed here.

The base-activity hooks need the most care. isSwipeBackAllowed becomes isSwipeBackEnabled and still returns false. The @Override annotation protects this. If I get the new name wrong, the build fails instead of quietly letting the base class enable swipe-back on a screen with unsaved text. In onCreate, initBase becomes setStatusBar, and it stays after super.onCreate and before setContentView, because the status-bar setup likely depends on running before the layout is inflated. I should confirm in BaseActivity that setStatusBar really replaces what initBase did and is not only one part of it. If initBase did more than set the status bar, that extra work has to happen some other way.

Navigation and finishing are simple substitutions. Publish success, the back button with empty content, and the discard button in the exit dialog all switch to ActivityUtil.finish. The discard handler still dismisses exitDialog before finishing, so the dialog never outlives the activity. The bind-phone route keeps the "/bindPhone" path and moves to RouteConfig.MODULE_USER. I need to check that MODULE_USER resolves to the same module ROUTE_ACCOUNT did, or the router will fail to find the page at runtime and the compiler won't catch it. The import for the transform changes with the class. RouteConfig's import in this file also needs a look, so it points at whichever package the other screens now use.

Most of this is covered by the build: a successful compile means every renamed symbol resolves. The behaviour the compiler can't check is what a test or manual pass should confirm. Swipe-back must stay disabled. A preselected or newly picked video must show a rounded thumbnail. Publishing successfully must show the success toast and close the screen. Backing out with empty content must close immediately, while non-empty content must raise the exit dialog, and discarding there must close both the dialog and the screen. The bind-phone prompt must land on the bind-phone page.